In chat item views that are recycled, the foreground image can misbehave. A fade-in animation from a previous bind can keep running on a new row that should not animate, which leaves the image partly transparent. A late load failure for an old URL can also clear the image that the new URL has already set. Each row should show the right foreground at full opacity.

The animation method returns early when the tag under R.id.mChatFg is null. That tag is set only when loadFgImage runs with isAnim true. The problem is that fgAnimator is kept between binds, so a recycled view can still have an animator running from its last use. When the early return fires, that animator keeps going and drives the drawable's alpha on a row that should be static. In that branch I cancel a running fgAnimator and set the drawable's alpha back to 255.

Loading has a similar race. The load's onError callback clears the image with no check, so a failure for a stale URL can wipe the current image. I compare the view's plain tag to url, as a reference comparison, and clear only on a match. I assume the non-empty path stores url as the view tag, but that still needs a look. In the empty-URL path I reset the tag to null so an earlier request can no longer match. A test should rebind with a different URL, fail the old request, and confirm the image stays. It should also check that a non-animated rebind ends at full alpha.